The registration screen, like the login, forgot-password, booking and trip-detail screens, casts every result of findViewById to its concrete view type by hand, for example to AutoCompleteTextView, TextView or EditText. The generic lookup already returns the type of the field or variable it is assigned to, so these casts only add noise and produce redundant-cast lint warnings. The view lookups should read without the casts, and the screens should behave exactly as they do now.

In RegisterActivity, onCreate looks up input_countycode with an explicit AutoCompleteTextView cast. The comment there says this has to happen before SEARCHCOUNTRYCODEAPI, because that response sets the adapter on the field. Init does the same for the back and signup TextViews and the five EditTexts. The popup dialog also casts the result of dialog.findViewById(R.id.ok) to TextView. The generic findViewById, on both the activity and the dialog, infers its return type from the assignment target, so each cast is redundant. The fields already carry the right types. Because these are plain assignments to typed fields, inference works. The only place a cast would still be needed is where the result feeds an overloaded call or a chained expression with no target type, and none of these lookups do that.

I will only remove the casts. The ordering stays as it is: input_countycode is still looked up early, before the country-code request, and the listener setup stays the same. Moving it into Init would break the ordering the comment depends on. The other activities get the same mechanical cleanup so the codebase stays consistent. I should still check that the project compiles against an SDK level where findViewById is generic, since otherwise the casts are needed. There is no new behaviour to test. A clean build with the redundant-cast warning gone, plus a quick smoke run of registration and the OK dialog, should be enough.